The overrides of onSelfManageNotify in HelpActivity, HelpInfoActivity, AgreementActivity and ModifyPasswordActivity call their fourth String argument "paramString", while the other parameters are named param1 and param2. The naming should be consistent across these overrides so readers and maintainers aren't confused.

In HelpActivity, onSelfManageNotify takes notifyMessage, param1, param2 and a String named paramString. That String is passed unchanged to super.onSelfManageNotify in the USER_CHANGE case and the default case. The odd one out is the String's name. HelpInfoActivity, AgreementActivity and ModifyPasswordActivity use the same name, so I'm renaming it to param3 in all four overrides. The name does not appear in the logout branch that is visible here, but the whole method still needs a look.

The rename is local to each method. Java overriding ignores parameter names, so signatures and dispatch stay the same. Every use inside each method has to change together, or it won't compile. That covers the USER_CHANGE and default calls here and the forwarding calls in the other three files. I'll leave the switch logic and its comments as they are. There is no behaviour change to pin down in a test. A successful compile, plus the existing notification handling still forwarding the String to the base class, is enough.